When four stickers are applied to a video (two bottom scrolling banners, a top overlay and the base layer), the FFmpeg export fails and no output video is produced. The filter graph passed to FFmpeg in this branch is malformed. The four-sticker combination should render and export like the other sticker layouts.

In this branch of Sticker_Lab, execFFmpegBinary gets a -filter_complex string that scales the input and chains overlays. It labels the intermediate outputs [v1] through [v4], and [v4] is then selected with -map. The string ends with "[v4];". That trailing semicolon leaves an empty filter chain after the last labeled output. FFmpeg's graph parser probably rejects this, or it ends up with the [v4] label in an odd state, so the command errors and nothing is encoded. The fix is to drop the trailing semicolon so the graph ends at [v4]. Everything else stays as it is: the overlay expressions, the -map "[v4]" selection, the optional audio map and the libx264 settings.

I considered rewriting how the filter string is built, but one stray character is the whole fault and the other branches build their strings the same way. The neighbouring else branch and the other sticker layouts still need a look for the same trailing-separator slip. A test should run this layout and confirm FFmpeg exits successfully and writes the produced file.